The layout-params casts in the billboard and staggered rule delegates still go through the old reified `castOrNull` extension. Call sites should use the framework's current class-based safe-cast helper, so the code stays consistent with the rest of the project. Behaviour under non-staggered layout managers must not change.

In the `isStaggered` branch, `HotBillboardDelegate` calls `castOrNull<StaggeredGridLayoutManager.LayoutParams>()` on `holder.itemView.layoutParams`. The result is null when the params belong to another layout manager, so the `?.apply` span block is skipped. `StaggeredNewRuleItemBinder` does the same before setting `isFullSpan` for adapter position 0. The project is moving these call sites to `asInstanceOf`, which takes a `Class` argument. Other framework references are being migrated alongside, such as `SMBaseActivity` becoming `BaseActivity`. I change only the import and the call, passing `StaggeredGridLayoutManager.LayoutParams::class.java`.

The key assumption is that `asInstanceOf` also returns null on a type mismatch rather than throwing. The existing comments and the `?.` chains depend on that, so I still need to check its implementation. The comment in the rule binder that names `castOrNull` then becomes stale and should be reworded. A test should check that the span or full-span settings are applied under a staggered manager and skipped under a linear one.